Publisher keeps its last publish context name as a static field, so one Publisher's context switch is seen by every other instance. Each Publisher should track its own last context, matching the per-instance not-treatment cache that a context switch resets.

Right now `_publishContextName` is a static String, so the last context name is shared by every Publisher. The context-switch logic compares the incoming context against that shared value and calls setNotTreatmentNull() on a switch. The not-treatment it clears is per instance. So one Publisher can see a "switch" caused by another instance and clear its own cache for no reason. It can also miss a real switch because another instance already stored the same name. The fix is to drop `static` from that field. `_lastEntityHashMap` stays static, since nothing here says it belongs to an instance. I also update the doc comments, which currently describe the context field as shared.

The switch rules themselves stay as they are. A new instance starts with null, so its first non-null context counts as a switch. A null context counts as a switch every time and resets the stored name to null. I should check whether any static method reads `_publishContextName`; that would no longer compile. A test should build two Publishers with different contexts and check that a publish on one does not reset the other's not-treatment.